UniversalEventListener spells out java.lang.reflect.Method in full in getEventSubject and in the event-description code. Everywhere else it uses short names, so these long names are noise. They should be tidied to match the rest of the class, with no change in behaviour.

Right now getEventSubject looks up getPlayer and then getEntity through reflection. The loop that builds the event description walks event.getClass().getMethods(). All three places write java.lang.reflect.Method in full. Nothing is wrong in how they work. They are just verbose and stand out against the rest of the file, which uses short names such as Player.

I want the short form Method in all three places. That only compiles if java.lang.reflect.Method is imported. No other file changes, so I need to check whether the import already exists, and add it if it doesn't. I also need to confirm that no other type named Method is imported or declared in the class, because that would make the short name ambiguous. The reflection calls, the order of getPlayer before getEntity, the "_" prefix for players and the try/catch blocks all stay exactly as they are. No new test is needed. The existing behaviour of getEventSubject and of the description output should still pass, and compiling is the real check.